The DI factories still rely on our own factory and provider types (an activity-context wrapper, a custom Factory and Provider) rather than the standard Dagger factory and javax.inject provider interfaces. This keeps them from working with the rest of the dependency graph. The project feature factory should accept and expose standard providers, and still build the same BillingManager branch from a ProjectActivity.

Today ProjectFeatureFactory implements our own factory.Factory. Its constructor takes an ActivityContext and an inject.Provider, stores the context in a field typed as Factory, and sets switchId to 1. In the default branch it casts component back to ActivityContext and reads its activity field as a ProjectActivity. It then builds FontSettings(4), pulls a ContextGuard from repositoryProvider and null-checks the view. The activity is reached through a field on a custom wrapper, so anything that only has a standard provider cannot feed this factory.

I'll switch the class to dagger.internal.Factory and javax.inject.Provider. The constructor will take a javax.inject.Provider, the component field will be typed as Provider, and the activity will come from component.get(). I could keep ActivityContext as an adapter around a provider, but that keeps a one-off shim alive for a single field read. The cast stays, so a provider yielding something other than a ProjectActivity still fails with ClassCastException. The comment about the required activity needs updating too. The sibling factories need the same move. ProfileViewModelFactory in particular still needs a look at how it reads its activity. A test should build the factory from a provider returning a ProjectActivity plus a ContextGuard provider, then check that get() resolves both through get() and returns the BillingManager branch's object.